When the telephony service refuses to bind, the manager logs "bindService failed" and then stays disconnected for good. It never tries again, so a refused bind at startup leaves telephony dead until the app restarts. A refused bind should be retried shortly afterward, just as a dropped connection is. The timer thread and receiver registration should also behave reliably.

In loadTeleService, a false return from bindService logs the failure and returns. Nothing clears this.loading, so the load is probably still counted as in progress, and no retry is scheduled. I reset loading to false and send message 1 to mHandler with a delay of 1000L. That message is probably what the handler already uses to call loadTeleService again, but I need to confirm it, because a wrong message number would do nothing. I retry through the handler rather than calling loadTeleService directly so that repeated refusals cannot spin in a tight loop. The test should make TeleService unbindable, start the manager, advance the main looper by a second and expect two service starts: the first attempt plus one retry.

While I am here, TimerThread sets msNextr and isWaiting and calls waitMs(this, delayMs) without holding the lock. If waitMs calls wait on the thread object, that probably throws IllegalMonitorStateException. It also lets a waker see half-updated state. I wrap those three steps in synchronized(this). In the constructor I register the receiver on this.mContext instead of ctx, so it uses the same context as bindService. I still need to check how mContext is derived from ctx.